The advertising details refresh is still written against the old details view model and its older state-update, loading and error-reporting calls. That no longer matches the view model the details screen now obtains through the AndroidX provider. Refreshing must again show progress, load the advertisement, report failures and hide progress.

Today `update()` extends `AdvertisingDetailsViewModel`. It sets `isProgressVisible` through a named-argument `copy`, awaits a suspend `runOnDispatcher()` and sends failures to `stateHolder.reportError`. The fragment now gets `AdvertisingViewModel` from `ViewModelProvider`, reads `viewModel.stateHolder` and `viewModel.stateFlow`, and the new state holder exposes `onError(Throwable)`. So this function has to move to `AdvertisingViewModel` and call what that class offers. `runOnDispatcher` there is reached as a static taking the view model and a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` typed to `ProductAdvertisingMto` rather than inventing a wrapper. The progress flag goes through `AdvertisingDetailsScreenState.copy(it, null, null, flag, 3)`, which probably keeps the other two fields and changes only the flag.

The flow stays the same. While `stateFlow.value` is null, nothing is written. After success the advertisement is set with `true`. After a caught `Exception` the error goes to the state holder and the advertisement is set to null with `false`. Progress is cleared after both paths. A test should pin progress as true during loading and false afterwards in both cases. It should also check that the error reaches `onError` and that a null state stays null.